When the example harness reflectively calls a module method and that method throws, the whole run aborts and the remaining calls never execute. A failing call should instead be reported with its label and cause, and the run should continue with the next call.

The harness loops over configured calls, finds the matching method on the module, and builds its arguments: the UniJSCallback for callback parameters, the call's "options" JSON object for everything else. It then calls method.invoke directly. If the module method throws, reflection wraps the exception in an InvocationTargetException, which propagates out and ends the run. Afterward the harness waits for a reply until a deadline, which is the call's "wait" value or 15_000 ms, idling the main Looper while it waits.

I'll catch only InvocationTargetException around the invoke and print the label with e.getCause(), so the real exception shows rather than the wrapper. IllegalAccessException and argument mismatches stay uncaught, since those are harness wiring bugs and should still fail loudly. After the catch, execution falls into the existing wait loop, so a throwing call probably just waits out its deadline with no reply. A test should check that a throwing method is logged and that later calls still run.